Right after a step change, `getStep()` on the face-scan view model can still report the old step. The step update reaches LiveData asynchronously, so callers can act on a stale step. `getStep()` should return the step that was most recently set, straight away.

Right now `setStep` checks the new value against `currentStep`. If they differ, it probably records the new value and posts it through `stepState`. But `getStep()` reads `stepState.value` and falls back to `FaceScanStep.Front`. Because `postValue` is asynchronous, that value lags behind. The existing comment even warns that `getStep` can return the previous step right after the call. Any `FaceStepApi` caller that sets a step and then reads it back, or decides based on it, sees the old step. The `Front` fallback can also hide a step that was set but not yet delivered.

The fix is to have `getStep()` return `currentStep`, which `setStep` already uses as the source of truth. I'm not switching to `setValue`, because `setStep` may be called off the main thread. The comment should then say that only `stepState` observers can see the lag. I still need to check that `currentStep` starts at `Front` and is assigned inside `setStep`, so the default behaviour stays the same. A test should call `setStep` and assert that `getStep()` returns the new value immediately, with no LiveData observation in between.